RewardsDatabase_Impl cannot be wiped through the standard Room call for clearing every table. Callers such as logout or a data reset need to empty the saved rewards table and reclaim disk space without dropping the schema or reopening the database.

Right now RewardsDatabase_Impl overrides createInvalidationTracker and the other generated pieces, but it has no clearAllTables. The sibling databases (FCDatabase_Impl and others) are being brought onto named Room APIs and each gains a clearAllTables, so this class needs the same. Its only entity table is save_rewards, so that is the one DELETE. I'll follow the standard Room shape. First assertNotMainThread, then take the writable database from getOpenHelper(). The delete runs inside beginTransaction/setTransactionSuccessful, and endTransaction goes in finally.

After the transaction I run PRAGMA wal_checkpoint(FULL) and close the cursor it returns. I VACUUM only when the database is not in a transaction, because VACUUM fails inside one. A caller could have an outer transaction open, and this guard keeps that case from throwing. I don't use dropAllTables here: that would drop the schema and leave room_master_table out of step. A test should insert rewards, call clearAllTables off the main thread, and assert save_rewards is empty. A second test should check that calling it on the main thread throws.